The search fragment binding calls and overrides data binding methods with short, unclear names (n_2.i, l, f, j, c) instead of the ViewDataBinding API names. Because of this it is hard to read, and it probably fails to override the framework hooks as intended. I want it, and the sibling binding classes, to use the library's real names for view mapping, rebind requests, pending-binding checks, field changes and binding execution, with behaviour unchanged.

Today the public constructor of SearchFragmentBinding fills its slot array through androidx.databinding.n_2.i(root, 11, sViewsWithIds). After it sets the dirty flags, it calls l(), and it overrides f(), j(localFieldId, fieldId, object) and c(). Going by their bodies, these are the rebind request, the pending-bindings check, the field-change callback and the binding execution. The short names tell a reader nothing, and they probably do not line up with what ViewDataBinding expects subclasses to override.

I am mapping each one to its ViewDataBinding counterpart: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding private wrappers under the old names, because that would keep the opaque names alive. mapBindings takes a component and an includes argument that the old call lacked. I pass null for both and keep the slot count at 11, so results_container still lands at index 10. onFieldChange takes the Object before fieldId, so I reorder the parameters, not only the name. I still need to check that the body reads them by name, so that nothing silently swaps. The other binding classes need the same renaming, and some probably also need invalidateAll or setVariable. A test should build the binding from a real layout and check that hasPendingBindings is true after construction. It should also check that executeBindings clears the flags and that onFieldChange still reacts only to local field 0.